The private field in GameEngine that records which map column sits first in the wrapping tile buffer has to be renamed to elapsedTicks, because something that looks fields up by name expects that name. Scrolling and redrawing must behave exactly as before: the same columns get redrawn when the camera moves left or right, and the same cells get redrawn when a map cell changes. Readers of the class should still be able to tell what the field really holds.

Right now firstColumn is a short that, together with firstRow, records what the wrapping tileImage buffer holds. Each update divides scrollX by 20 to get col. If col differs from firstColumn, the code works out a from/to range of newly exposed columns. Scrolling toward lower columns uses col up to the old first column, capped at col + visibleCols. Scrolling toward higher columns uses the old first column + visibleCols up to col + visibleCols, with an adjustment when col is negative. It then stores col back as a short. Later, when a map cell's value is decremented, it is redrawn only if j lies in [firstColumn, firstColumn + visibleCols) and i lies in the matching row window.

The need is only the name. The field has to be called elapsedTicks, and I'm treating that as a fixed requirement. I'm not picking a clearer name, and I'm not adding a separate tick counter, because either would defeat the point of matching the expected name. The type stays short and every read and write gets the new name, so the logic doesn't change. The name now misstates what the field means, so I'm updating the buffer comment to say elapsedTicks is the first column. Otherwise a later reader might start incrementing it once per frame. The field is private, so its uses should all be in this class, but anything that reads it by reflection or serialization under the old name still needs a look.

A test should pin down that behavior is identical. It should scroll left and right by small and large jumps, including jumps wider than visibleCols and negative columns, and check which columns drawMapCell redraws. It should also check that a changed cell is redrawn only inside the current column and row window.